The coroutine classes in the affiliate sidebar view model import Unit, CoroutineScope, Continuation, Function2 and CoroutineSingletons from scattered, inconsistent packages. These do not match the real Kotlin and kotlinx.coroutines types. They should resolve to the standard ones so the code compiles and interoperates with the runtime.

Right now this file pulls Unit from lang, CoroutineScope from helpers, Continuation from coroutines, Function2 from functions, and CoroutineSingletons from app.coroutine.continuation. None of these are the real Kotlin runtime types. Other coroutine bodies in the project have the same problem with different made-up prefixes: core, base, scope, scopes, continuation and so on. The likely result is that these suspend lambdas don't line up with what the actual coroutine machinery passes and returns. I'm pointing each of the five at its canonical home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving the SuspendLambda and Intrinsics imports alone for now. Their packages (continuations, app.screen.activity) still deserve a look, but I'm keeping this pass narrow and the same across all the sibling files. After this, I should search for any remaining references to the old packages so nothing is left dangling. A compile of the module, plus a test that runs the lambda through a real scope and checks it finishes with kotlin.Unit, would pin the fix down.